The Robolectric tests read the stub server's recorded state through static helpers on per-area API classes. Examples are the SMS code issued to a phone number, the reports filed against videos, and the private letters between users. Each lookup takes the store as an argument. This indirection makes the tests harder to read and couples them to the stub's API classes even though all they want is data the store already holds. The tests should read and seed that state straight from the shared store, with the same assertions and behaviour as before.

Today the account tests get the SMS code for a number by calling AccountApi.smsCode(store, phone). They do this in the register, forgot-password and rebind-phone flows. The login test does the same. The video test reads the first report through MediaApi.reports(store), and the centre test seeds and inspects letters through CenterApi.letters(store). In every case the helper takes the Store instance, so the data lives in the store. The static wrapper adds only an extra import and a name that hides where the state really sits.

I want each test to read the fields the store exposes: store.smsCodes keyed by phone number, store.reports, and store.letters. The store probably needs these as public collections, or the API classes need to stop holding their own view of them. The stub and Store files need a look so that the API handlers write into the same fields the tests read. Otherwise a lookup would quietly return null or an empty list. Keeping the static helpers and only changing the tests is the obvious alternative. But it leaves two ways to reach the same data, and the tests would still import stub classes they otherwise have no need for.

There are some edge cases. store.smsCodes.get returns null for a number that never got a code. An assertEquals against a null activity field would then pass silently. The existing waitFor on a.code or number being non-null guards against this, because the activity only sets that field once a code arrives. The letters in the centre test are seeded before the activity starts and mutated by it, so the test has to read the same live list the stub serves, not a copy.

Once the AccountApi, MediaApi and CenterApi imports become unused, they should go in every touched test. The tests themselves pin the behaviour. The code typed or shown must equal the one the store recorded for that phone. The report must carry the comment's id and type 2. Letters must flip hasRead to true, must not grow on an empty send, and must end with "谢谢[大笑]" sent to user 2.